Tapping Save in the fraction degree screen, and in the other solver screens, before a result has been calculated goes down a path that needs state that isn't set yet. The save dialog uses dbHelper, which is only assigned once a calculation runs, so the app can crash. Save should do nothing until a result is on screen. Saving should also stop leaking database cursors.

Right now onOptionsItemSelected starts the save flow on any R.id.save tap. It calls dbHelper.getWritableDatabase() right away, but the existing comment says dbHelper is only assigned in calculateResult, which runs from MyTask. If no calculation has run, dbHelper is probably still null and the tap fails. I'll gate the branch on the result layout being present and attached: llMain != null && llMain.getParent() != null. That fits "result is on screen" better than a null check on dbHelper alone. It also keeps someone from saving an empty or detached view, and it works the same way in every activity that has llMain. I'll update the comment so it says the branch waits for the displayed result.

The second problem is in the overwrite confirmation. It queries for the matching name, reads "_id" into id_overwrite, and never closes the cursor. I'll close it right after that read, before the delete and insert. The same guard and the same close belong in the sibling activities too, such as WithoutSolutionDeterminant, FractionInverse, FractionDeterminant and FractionRankMinor. A test should check that Save before calculating does nothing and doesn't throw, and that an overwrite still leaves a single row.